The short-video row in the dynamics list drives its player through members with unclear one-letter names (a, k, l, A and a poster field c2), and it uses a start callback that the stock player's public API does not clearly offer. Nobody can tell what these calls do or check them against the player library. I want this row to use the library's named API instead, with the same behaviour as today. Only one video should play at a time. The page's pause, resume and destroy should reach the active player. A recycled row should show the loading image until its own first frame arrives.

Today `convert` fetches a `JzvdStd` from `jzv_video`, sizes it, and calls `a(url, "")`. It then sets `JZMediaIjk` as the media interface and registers a `Jzvd.OnStartListener` whose `a(jzvd)` callback stops the previous player. It does that by calling `k()` and then `A()` on `currentVideo`, and only after that does it store the new one. The poster is reached through `c2`: the loading image is set on every bind, and `VideoUtil` later replaces it with the first frame. `onPause`, `onResume` and `onDestroy` call `k()`, `l()` and `A()` on `currentVideo`. None of these names says what it does, so the code is hard to maintain or to check against the library.

From how each call is used, I read `a` as setting up the URL and title, `k` as pausing, `l` as resuming, `A` as resetting, and `c2` as the poster image view. I map them to `setUp`, `Jzvd.goOnPlayOnPause`, `Jzvd.goOnPlayOnResume`, `reset` and `posterImageView`.

The start hook is the awkward part. I don't want the row to lean on an unclear callback inside the stock player. Instead I'll use a small listenable subclass of `JzvdStd` under utils.player. It exposes an `OnStartListener` with a readable `onStart(Jzvd)`, and the row casts the view to that subclass. The layout behind `jzv_video` then has to declare that subclass, or `holder.getView` will fail the cast, so I need to check the XML. The Kotlin `NewDynamicVideoListAdapter`, the detail fragment and the older video list adapter use the same player. They need the same switch, or the project ends up with two ways of calling one library.

I need to look at one semantic shift. `goOnPlayOnPause` and `goOnPlayOnResume` are static and act on whatever player the library treats as current, not on `currentVideo` itself. Inside `onStart` that matters. I must confirm which player the library considers current when the callback fires, and whether the pause hits the old video rather than the one just started. The `currentVideo` null checks stay in place as guards for the page callbacks. I also keep the order of handling the old player before storing the new reference.

A test should start playback in one row, then in another, and check two things: the first player is stopped and reset, and the second keeps playing. It should also drive the page through pause and resume to confirm the active video pauses and continues. It should check that destroy resets the player. Finally, it should bind a recycled row and confirm the loading image shows until that item's own first frame replaces it.